The store constants in the midlet are named for what the folders once meant, not for what they hold now. The "queue" store holds messages fetched from the server, the "inbox" holds drafts that were delivered, and "sent" is where messages go when the user moves them out of a folder. Code that sends a delivered draft to the "inbox", and the method that reports deletions being called "queued", keep confusing readers and tests. I want names that match each folder's real role. The stored data and on-device store identifiers must not change.

Today the midlet keeps its folders in record stores named by single letters: "b", "c", "d", "e" and "f", plus "a" for settings. The constants over them are QUEUE_STORE, INBOX_STORE, DRAFTS_STORE, SENT_STORE and ADDRESS_STORE. Their use says something else. QUEUE_STORE backs screen 0, which has the sync entry in front. Incoming messages from the server are saved into it, and the server's drop command deletes from it. INBOX_STORE is where a draft goes once the server confirms delivery. SENT_STORE is the target of the move command from both screen 100 and screen 11. So the "inbox" is really the sent folder, the "sent" store is really an archive, and the "queue" is the mailbox.

The cause is naming drift, not a behaviour bug, so I only rename. The letters stay as they are: "b" becomes MAILBOX_STORE, "c" becomes SENT_STORE, and "e" becomes ARCHIVE_STORE. Existing record stores on a phone keep opening under the same names, so nobody loses mail. Changing the letters would read more cleanly, but it would orphan existing data or need a migration step, and that cost buys nothing.

The rename that needs care is SENT_STORE. It survives as a name but moves from "e" to "c". Any reference I miss will still compile and will quietly point at a different folder. That rules out renaming one constant at a time. I swap all three in one go, then go through every use by hand.

In this file that covers several places. The delete actions for screens 11 and 31 need the new names, and so does the move command. The folder loading in show for cases 0, 1 and 3, and the message loading for 11, 31 and 100, change too. The same goes for marking a mailbox message read, the record counts on the main menu, the delivered-draft move, the drop handling, and the incoming-message save and merge. I also rename writeQueued to writeDeletions, because it reports mailbox messages marked for deletion when sendUnsent is set, and "queued" no longer means anything. Its three callers are writeFetchRequest, writeSendRequest and writeDraftsRequest. The comments that say "queue" or "inbox" get the new folder names as well.

Outside this file, the gateway test refers to Sirius2Midlet.QUEUE_STORE when it reloads the selected message, and that must become MAILBOX_STORE. Any other code or test that uses SENT_STORE or INBOX_STORE still needs a look, because an old SENT_STORE reference would now hit the sent folder instead of the archive. The screen titles come from the string table by index (37, 40, 51 and so on), and I leave those indices alone. Whether the displayed labels match the new names still needs a look in the strings themselves.

For tests, the existing gateway test should keep passing with the renamed constant. It checks that a received message lands in the mailbox with messageType 1 after it is viewed. I would also like tests that pin the store mapping. A delivered draft should end up in SENT_STORE. A move from screen 100 or 11 should land in ARCHIVE_STORE. The main menu counts should read from the right stores. Checking that the constants still equal "b", "c" and "e" guards against anyone changing the on-device names later.